When a visitor enters the password for a protected download link, the redirect to the download page carries the typed password itself, Base58-encoded together with the link ID, in the URL. The password should never end up in the URL. A correct password should continue with the link's own token, the same way the get-link page hands it on. A wrong password should lead to a download that is refused.

Today, on the "sendPW" action with a non-blank password, the servlet takes the file link's ID (or an empty string when there is no link), concatenates it with the password, Base58-encodes the bytes, and redirects to the same URI rewritten to start with "/dl", putting that value in the "token" parameter. So the password effectively travels in the redirect URL, and the servlet forwards whatever was typed without checking it. Checking is left to whatever DownloadServlet does with "token".

I want the check to happen here instead. I'll ask the file link for its token given the password. From how it is used, getToken(password) probably returns the token for a correct password and null otherwise, but I still need to confirm that. When there is a token, I redirect with "fileLinkToken", which is how GetLinkPage passes it on. When the password is wrong or there is no link, I redirect with an empty "token", which DownloadServlet should refuse; that also needs a look. Base58 is then no longer used, so its import goes. A test should check three cases: a correct password redirects with the encoded fileLinkToken and no trace of the password, a wrong password yields "?token=" only, and a missing link takes the same empty-token path.